On first launch, after the user accepts the consent popup on the welcome screen, the splash flow starts twice: once right away and again one second later. It should start only once, after the one-second delay, so the main screen opens a single time.

In `WelcomeActivity`, the `AgreementPopup` callback posts `start()` to the main looper with a 1000 ms delay and then also calls `start()` directly. The comment even says it "starts now and once more after a one-second delay". Each run of the splash probably schedules its own launch of the next screen. So the main activity can be opened early by the immediate call and again by the delayed one. Returning users who have already agreed take the other branch, which calls `start()` directly and stays as it is.

I could keep the immediate call and drop the posted one. Instead I keep the delayed call and remove the direct one, because the delay probably gives the popup time to close before the splash begins. The existing test idles three seconds in one step and only checks that `AuditMainActivity` was started and the welcome screen is finishing, so it cannot catch the double start.

I will pause `ShadowChoreographer` so that only the main looper drives timing. The test then steps in 100 ms increments. It asserts that nothing starts within 2.5 s of consent, so the immediate start is caught. It asserts that the main screen opens by 3.5 s. After three more idle seconds, no further activity may start.